The Dagger module that supplies SendToStorePresenter from an Android Context is named PreferencesModule, which tells readers nothing about what it provides. It should be renamed to match the presenter it builds, and every reference to it updated so the graph still compiles.

Right now PreferencesModule has one job: providePreferences(context) turns a Context into a SendToStorePresenter. It is unscoped, so each injection point gets a new presenter. PickUpInstructionsSubcomponent lists it as "preferences", and the factory class PreferencesFactory holds a PreferencesModule field and takes one in its constructor and its static create. Its Javadoc also says the presenter comes "from PreferencesModule". The name suggests shared preferences, not the send-to-store presenter, which makes the subcomponent's module list misleading.

I'm renaming the module class to SendToStoreModule in place. The factory's field type, its constructor, its create signature and its doc comment all follow. The subcomponent's import and its modules array change too. The factory class name and providePreferences stay as they are, so this remains a type-only rename, and the null check in create doesn't change. Other places that may still name PreferencesModule need a grep. A build of the Dagger graph that still injects PickUpInstructionsActivity is the check that matters.